Lint and IDE inspections flag redundant casts wherever `helper.getView(...)` is passed to `GlideUtil.loadImage`, and an `ImageView` import that exists only for those casts. Several adapters and this vip-card screen are affected. The warnings should be gone, with image loading behaving exactly as it does now.

In the `convert` method of the vip-card adapter, `GlideUtil.loadImage` receives `(ImageView) helper.getView(R.id.iv_image)` together with the URL and a placeholder mipmap. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `loadImage`, which makes the explicit cast redundant. Once the cast goes, the `android.widget.ImageView` import in this file is probably unused and can go too. `IconTextAdapter` and `ReportGridAdapter` have the same pattern and get the same cleanup. The transparent-background sweep in `BasePopupWindow` and `BaseDialog` belongs to the same tidy-up.

I still need to check that every `loadImage` overload these calls reach takes an `ImageView` at that position. If any of them took a plain `View`, or two overloads both matched, inference could become ambiguous or pick a different target. Behaviour at runtime should be identical, because the generic return is cast at the call site either way. A build and one pass through the list, checking the placeholder and image loading, are enough to confirm this.